Several names across the user/EPG code are misspelled: `getActivceMap`, `isNotneedacctive`, `bossacctive`, `reuslt`, `updateActaveCode`, `updataModelData`. This makes the code harder to read and to search. The activation-map accessor on `ApiCache` and the related names should be spelled correctly everywhere they are used, including in tests. Behaviour should stay exactly the same.

`ApiCache` keeps a per-bizline map of activation mail texts in a static field named `activceMap`, and exposes it through `getActivceMap`. `getLang` also reads that field to decide whether a language is supported. `UserTask` and `EpgUserService` call the accessor, and `EpgConfigServiceTest` asserts on it: it checks that the "de" entry is null before the seventh mail setting and that the entry holds "Aktivieren" afterwards. The misspelling runs through the field, the getter and locals such as `isNotneedacctive`. It is a plain rename with no behavioural cause.

I'm renaming the field and the getter to `activeMap`/`getActiveMap` rather than adding a correctly named alias. An alias would leave two names for one map. Since every caller changes at the same time, the compiler will catch any call site I miss. I still need to grep the rest of the project for other `getActivceMap`, `updateActaveCode` and `updataModelData` users, such as DAO and SocketService definitions. The test only needs the call renamed. Its null-then-populated assertions already pin the unchanged behaviour.